The JNI bridge classes all wrap the same reflective lookup of a native method in a try/catch for NoSuchMethodException, but they name the caught exception differently: `no` in VisualizationSettingAttJNIImpl, `cause` in the PartInterfaces classes, and `pNoSuchMethodException_p` in GlobalStatisticsSettingAttJNIImpl. The difference carries no meaning, and it makes the otherwise identical bridge code harder to scan, compare and search. The catch parameter should have one conventional name everywhere in these bridges. Every lookup, dispatch, cast and return value must behave exactly as it does now.

Each bridge method in VisualizationSettingAttJNIImpl builds a parameter-class array, calls getClass().getMethod with a hard-coded name such as "_GetUnderIntensifiedRGBInfo" or "_SetBorderEdgesRGBLock", and catches NoSuchMethodException with an empty body. The Method variable, meth2, then stays null and goes to JNIThreadDispatcher.invokeInMainThread. Getters unbox the Object they get back as Boolean, Integer or Double. None of these catch blocks reads its parameter, so its name has no effect at run time.

The problem is only that the name differs between files. This class uses `no`. DraftJNIImpl, EdgeFilletJNIImpl and DraftDomainsJNIImpl use `cause`. GlobalStatisticsSettingAttJNIImpl uses `pNoSuchMethodException_p`, which is an unclear form that only `pParam_p` also follows in these files. Because the bridge methods are nearly identical, readers compare them side by side, and a meaningless difference gets in the way. A search for the catch pattern also has to cover three spellings. I am choosing `e` because it is the usual Java name for a caught exception that is not used. One of the existing names would also work. But `no` reads like a word, and `cause` suggests Throwable.getCause, which is misleading.

I could instead rework the catch blocks: log the failure, rethrow it, or move the lookup into a shared helper. The code invites that, because every method repeats the same five lines. That would change behaviour, though, and it would touch the dispatcher contract that some comments point to, for example "what happens next is decided there". I am keeping this a pure rename. Any change to how a missing method is handled deserves its own review and should not be hidden inside a naming cleanup.

The one real edge case is a name clash. Java does not allow a catch parameter to redeclare a local variable or method parameter that is still in scope. So in every method I touch, I need to confirm nothing else is already called `e`. In the bodies here the locals are `parameters`, `paramclasses`, `c1`, `meth2` and `returned` in this class; `method`, `parameters` and `classParameters` in the PartInterfaces classes; and `method` and `pParam_p` in GlobalStatisticsSettingAttJNIImpl. None of these is `e`, but I will check the rest of each file before relying on that. A field named `e` would only be shadowed, which does no harm since no catch body refers to the parameter. In GlobalStatisticsSettingAttJNIImpl the catch body sets `method = null` and does not read the exception, so renaming is fine there too.

The same rename applies across the other JNI bridge classes that use this catch pattern, so the convention holds throughout rather than in a few files. I will search for the old spellings and fix them all together. I will leave the comments alone, since none of them mention the old names. The method-name strings, parameter classes and casts stay exactly as they are, because the reflective lookup depends on them.

For testing, the key check is that every touched file still compiles, which catches any name clash. Apart from that, existing tests of the bridge getters and setters should pass unchanged, because behaviour is the same. Worth pinning down if not already covered: every reflective name used in these classes, such as "_BorderEdgesThickness" or "_AntiAliasingOffset", actually resolves with the given parameter classes, so meth2 is never null when it reaches the dispatcher. A simple source search for `NoSuchMethodException no)`, `NoSuchMethodException cause)` and `pNoSuchMethodException_p` should come back empty afterwards.